The null-check calls on view lookups go through an unclear helper, `app.collections.h.a`, in several places, including where the floating fullscreen button's saved position is restored. Readers can't tell what these calls do. They should use the standard Kotlin null-check intrinsics, with the same checks and labels.

RestoreFloatPosition looks up the `R.id.ed` ImageView twice. It does this only when both saved float coordinates are non-negative. Before `setX` and `setY`, each result goes through `h.a(view, "iv_main_fullscreen_float")`, imported from `app.collections.h`. The same helper appears in RestoreTabs, TextItemHolder and other classes, and `e.c.b.h.a` plays the same role in others. It covers two different jobs: the two-argument form checks that an expression value is non-null, and the one-argument form reports a null parameter before the following `throw null`. The name says nothing about either job.

I'll use `kotlin.jvm.internal.Intrinsics`. `checkNotNullExpressionValue` replaces the two-argument form and `throwJavaNpe` the one-argument form. This says what each call is for and ties the code to the real Kotlin runtime instead of a local alias. Rewriting the checks as plain `if (x == null)` blocks would spread the pattern out and drop the label text. The label strings stay exactly as they are. Each affected file needs the `Intrinsics` import, and the other call sites should be migrated together. Whether `app.collections.h` can then go away still needs a look. A test should check that a null `findView` result still throws an exception carrying the "iv_main_fullscreen_float" label. It should also check that when both coordinates are valid, the view ends up at the stored X and Y.